The sign-image pager crashes when one of the locally stored sign images is missing. The activity looks up files such as "Sign_commit_pic.jpg", "Sign_commit_table.jpg", "Sign_in.jpg" and "Sign_out.jpg" by exact name, and if any is absent it throws instead of opening. A missing image should simply appear as an empty page, so the user can still view the images that exist. The page indicator should also show the correct "current/total" text as soon as the pager opens, not only after the user swipes.

When the tag is true, the display list is built from the map returned by BitmapObserver.getInstance().getmLocalBitmaps(). Each FileObj is fetched by exact file name, and getFileBitmap is called on it directly. The comment above that block even says every named entry must be present. If any lookup returns null, the call throws a NullPointerException. The same happens in both the TAG2 branch, which builds two pages, and the other branch, which builds three. That is the crash.

I could filter missing entries out of the list. But the pages have fixed positions: table first, then the pictures. Dropping one would shift the others, and the page count would change depending on what happens to be on disk. So I keep the positions and insert null when the FileObj is missing, and I update the comment to match. The non-tag branch already adds bitmaps from a list, so I leave it alone.

The open question is whether the page fragment or adapter can handle a null bitmap. It probably passes it to an ImageView, which accepts null, but I still need to check that code.

Separately, indicator is only updated elsewhere, probably in a page-change listener, so it shows nothing useful on first display. After setCurrentItem in onCreate I set its text to (pagerPosition + 1) + "/" + the adapter count, which also covers a position restored from saved state.

Tests should check that a missing named file no longer crashes and that the page count stays at two or three. They should also check that the indicator reads correctly on launch and after a rotation.